Several private drawing helpers in BattlePassScreen have names that don't match what they draw. The corner-bracket helper is called a "glow". The padlock icon is called a "corner". The shared dialog chrome is named as if it were a gift icon button. The all-rewards view is named as if it were a tooltip. Anyone reading or changing the screen gets misled, and the Javadoc already describes different behaviour than the names suggest. Please rename these helpers so each name says what it draws. Update every call site and any comments that refer to them. Rendering must not change.

The screen has a set of private helpers whose names contradict their own documentation. drawGlow is described as drawing four L-shaped corner brackets. Each arm is size units long and one unit thick, sitting two units outside the rectangle. Its body is plain method_25294 fills, with no gradient or glow effect at all. drawCorner carries a "Small padlock icon" comment and draws a shackle-and-body shape. It is used to mark locked track nodes (status 'l' or 'p') and the "Премиум" label when premium is not active. drawGiftIconButton has Javadoc calling it the shared dialog chrome, and it frames the buy-levels dialog and the resource-destination dialog. drawRoadTooltip renders the whole all-rewards panel, with a header, a back button and scrollable content. The cause is simply names that drifted or were chosen badly. The Javadoc is already right, so it tells me what each method should be called.

I'll rename drawGlow to drawCornerBrackets, drawCorner to drawPadlock, drawGiftIconButton to drawDialogFrame, and drawRoadTooltip to drawAllRewardsView. Each new name takes its wording from the existing documentation or from the strings the method draws. For example, drawRoadTooltip's header text is "Все награды сезона", so it becomes the all-rewards view. I considered a bigger option: merging drawFrame and drawGlow into one "panel" helper, since they almost always appear together. I'm not doing that, because the dialog frame uses theme.accent() for the brackets while the panels use theme.borderHover(). Reward cards call the bracket helper without drawFrame. The bracket size also varies between 6, 8 and 10. Renaming alone keeps the risk at zero.

All of these methods are private, so every caller is in this class. drawGlow has the most: the preview header, drawMainHeader, drawTrack, the dialog frame, the top panel, the all-rewards panel, the reward card at 56×56 with size 6, and drawQuestsPanel. drawCorner is called twice, in drawTrack and in the node status overlay. drawGiftIconButton is called from both dialogs. drawRoadTooltip is called from both branches of the render dispatch, the normal roadMode path and the preview-season path. I'll run a text search for each old name afterwards so no call site is missed, including any reflection or string reference, which is probably unlikely here.

Comments need attention too. The Javadoc on rewardScrollMax names drawRoadTooltip as the method that measures the scroll limit, so it has to name the new method. The dialog-frame Javadoc says "corner glow", which should read "corner brackets" so it matches the renamed helper. The padlock comment and the bracket Javadoc already describe the behaviour correctly and can stay as they are.

One edge case is name collisions. I need to make sure nothing named drawPadlock, drawDialogFrame, drawCornerBrackets or drawAllRewardsView already exists in the class with a matching signature. drawCornerBrackets is static, like drawGlow, and drawPadlock stays an instance method. Keeping static and instance status unchanged means call sites need no other edits. Argument lists and order stay identical everywhere, so no pixel coordinates or colours change.

There is no behaviour to test beyond compiling. If the project has screenshot or render tests for this screen, they should give the same output before and after. Those would cover the main pass view, the all-rewards view, both dialogs and a locked premium node. A compile that succeeds, plus a search showing no leftover references to the old names, is the real check.